The binding class used for the layout_browse_search layout has a name that does not match its layout, unlike the other generated bindings. Anyone reading the mapper or the class cannot tell which layout it belongs to. It should carry a name that follows the layout and keep working as before.

Today DataBinderMapperImpl imports SearchBarBinding2 and, when the LAYOUT_LAYOUTBROWSESEARCH case sees the tag "layout/layout_browse_search_0", it constructs SearchBarBinding2 from the component and view. The class extends SearchBarBinding, maps four binding slots and has no expressions to bind. The problem is only its name. The "2" suffix says nothing about the layout, while the other classes in the import list are named after their layouts. I'm renaming the class to LayoutBrowseSearchBindingImpl, which follows the layout name plus a BindingImpl suffix. The mapper's import and the constructor call in that case must use the new name in the same change, or the build breaks.

Behavior should not change. The tag check, the IllegalArgumentException message and the SearchBarBinding supertype all stay as they are. I still need to search for any other references to SearchBarBinding2. A test should inflate layout_browse_search through the mapper and check that it returns the renamed class, still a SearchBarBinding, with its three views bound. It should also check that an invalid tag still throws.